An upload made before the storage bucket is known has to fetch the bucket settings first. If the server refuses that request, the caller should still get a clear failure through its onFail callback, with the server's code, and not silence. Nothing guards this today, so a regression here would go unnoticed.

As I read it, CosUploadUtil.upload probably checks CosParamConfig.bucket and asks the backend for the bucket parameters when it is empty, before doing the actual upload. The case I care about is a refused parameter request. It should reach the caller's onFail, and the code passed along should be the server's. Other tests in SubsidyTest drive the UI through AppRunner. This one calls CosUploadUtil.upload directly with the running activity, because the path is hard to reach reliably from the screens.

To set up the refusal, I start the app, set CosParamConfig.bucket to an empty string, and clear store.sessions. With no session, the fake BackendServer probably answers with code "1101". That guess about the fake backend is worth confirming. The CosUploadBean gets srcPath as null, since the flow should fail before any file is read. I wait with app.until until failed is set and assert it equals "1101". This needs imports of CosParamConfig, CosUploadBean and CosUploadUtil. Because the test mutates the static bucket, later tests may need it reset, which is worth checking.